Banner setup in HomePageFragment passes bare integers to setBannerStyle and setIndicatorGravity, so a reader has to go back to the banner library to learn that they mean "circle indicator" and "centered". The calls should say what they mean, with no change in how the banner looks or behaves.

In HomePageFragment the OriginalBanner is set up once the banner data has loaded. It calls setBannerStyle(1) and setIndicatorGravity(6). The nearby Chinese comments say these mean a circular indicator placed in the center, but nothing in the code itself ties 1 or 6 to those meanings. Meanwhile the banner package already has a BannerConfig class of named constants, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. That way the values come from the library and aren't copied into the app. I don't want to add my own constants in the app, because they could drift away from the library's values.

What matters is that the behaviour stays exactly the same. Those two constants need to equal 1 and 6, and I'll confirm that in BannerConfig before switching. The same magic numbers appear in other banner screens, some using 7 (which I expect is RIGHT) and 0 (probably NOT_INDICATOR), so I'll update those in the same pass. A check should show the indicator still circular and centered.